With several sub-filters or several faces, the step-wise distortion chain gives corrupted or wrong output. Each pass must read the texture the previous pass rendered, and that framebuffer must not be reused while it is still being read. Until that holds, multi-face distortion is unreliable.

Right now every pass except the very last draws into a pooled framebuffer `cached`. When it is not the last step, its texture becomes `textureId` for the next pass. But `cachedFrame.release(cached)` runs at once, while that texture is still needed as input. If the pool hands the same framebuffer back for the next pass, that pass renders into the texture it samples from. I think that is the cause of the corruption. The fix is to keep the framebuffer out of the pool until its consumer has drawn. I track it in `previous` and release it only after the following `drawWithFaceMesh` call. For the final pass I still release `cached` right away, as before.

Releasing earlier, before the next draw, would bring back the same hazard, so the release has to come after the draw. `previous` starts as null before the sub-filter loop. It should be null again after the final pass, since that pass releases without storing. If the loops can end without reaching `lastStep`, for example with no faces, the last framebuffer would leak, and that needs checking. A test should use a pool that reuses the most recently released buffer. It should check that multi-face, multi-step output is correct and that every acquired framebuffer is released once per frame.